The trail overlay sometimes fails to refresh after the map is panned or zoomed. If the view changes while the background loader is still working on the previous view, or just as it finishes, the change is dropped. The map then keeps showing trails for an old area until the user moves it again. Every view change should lead to the trails being loaded for the area finally shown, however the moves line up with the loader's work. Clearing the trails should also not clash with a load that is running at the same time.

Right now `update()` compares the new centre and scale with `lastCenter` and `lastScale`. On the first change it clears the tile cache and starts the "TrailsCH Thread". On later changes it only calls `notify()`, and only when `isRunning` is false. The worker in `run()` does one pass: it swaps `tileIdList` and `oldTileIdList`, builds the `IN (...)` query for tiles that are newly in view, removes the shapes of tiles that have left, and so on. Then it sets `isRunning = false`, closes the db, and calls `wait()` unless `terminateSignal` is set.

There are two ways to lose an update. First, if `update()` runs while a pass is in progress, `isRunning` is true, so nothing is recorded. The pass ends and the thread goes back to `wait()` holding the old viewport. Second, `isRunning = false` is written before the thread takes the monitor to wait. An update in that gap sends a `notify()` that reaches nobody, and the thread then sleeps. Either way the wake-up is lost, because the request is only an edge signal and no state is kept.

I'll keep the request as state. A `pending` flag will be set under the monitor every time the view changes after the thread exists, along with the `notify()`. The worker will check `terminateSignal` and `pending` inside the same synchronized block before deciding to wait, and will clear `pending` afterwards. A request made during a pass, or between the end of a pass and the wait, then causes another pass instead of vanishing. I'll drop the `isRunning` condition in `update()`, because it is exactly what loses the request. The field can still be written in `run()`. I'm not adding a queue or counter: every pass reads the current `panel.getTopLeft()` and `panel.getBottomRight()`, so several updates can fold into one pass. A spurious wakeup only causes one extra pass, which is harmless, so I'm not looping around `wait()`.

With the worker passing more often, the tile lists also need protecting. The method that walks the shapes and then calls `tileIdList.clear()` runs on another thread than `run()`. The swap of the two lists and the loop that fills `tileIdList` from `getTileIds(...)` must not interleave with that clear, so both go under `synchronized (this)`. `getTileIds` is called inside the lock. It looks like pure computation, but it is worth confirming that it does not block. The SQL still runs outside the lock. I also need to check that `close()` sets `terminateSignal` and notifies under the same monitor, because the wait condition now reads it there. Otherwise shutdown could still race with the wait.

A test should check three things. First, an `update()` with a new centre while a pass is running leads to a second pass over the new bounds. Second, an update that lands after `isRunning` is cleared but before the wait is not lost. Third, `close()` still ends the thread rather than leaving it blocked. A clear happening during a pass should not throw or leave `tileIdList` in a broken state.